When a product list screen hands its filter and search state to the detail pager, the chosen detail code is lost in the parcel. The pager gets an empty value and shows the wrong variant. The detail code needs to survive the round trip, like the other filter fields.

The Parcelable class writes three strings, two ints, four strings (diaWtFrom/To, goldWtFrom/To among them), then sortBy as an int. The parcel constructor reads them back in the same order. The class probably already has a detailCode property, since the test sets it with no other setup, but neither writeToParcel nor the reading constructor touches it. So the value drops every time the object is parcelled. I am adding one writeString of detailCode after goldWtTo and a matching readString in the same spot, both before sortBy. The order has to match exactly, or sortBy and everything after it will be read out of position.

I also need to update the wire-format comment from four strings to five. The constructor reads with !!, so detailCode has to be non-null when written. A null value would crash on read, which is the same risk the other strings already carry. The test should write an object with detailCode set to "18K", reset the data position, and check that createFromParcel returns that value.